The listeners on the surah list screen use vague names: the holder's owner field is just called "activity", and the hook run after opening the player hides that it shows ads. Rename these to say what they are, without changing behaviour, so the launch code reads plainly.

When a row's play button is clicked, this listener casts playListener to PlayHolder. It builds an intent for ActivityPlayer with the surah link, name, position and the R.string.hero text, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls ActivityList.onPlayerOpened. The owner field "activity" says nothing about which screen it is. "onPlayerOpened" names a moment, not an action, and the method probably shows ads. So I rename the field to list and the static method to showAds. I keep both behind the same calls rather than adding wrappers, because only the names are wrong.

The same field is read in SetRingtoneListener, and the favourites path has its own holder field and hook that need matching renames. The declarations of the field and the static method also need renaming, and every other caller still needs a check. A test should pin down that a click still starts ActivityPlayer with the same extras and flag, and that the ad hook runs only after startActivity. A null playListener should still do nothing.